Across the mail app, Android framework calls are passed raw integer literals, like setVisibility(4) or focusSearch(33). Explanatory comments are the only thing saying what these numbers mean. Readers and reviewers should see the intent directly from the framework's named constants, with no change in behaviour.

In the animation listener's onAnimationEnd, the view returned by FoldableLinearLayout.access$400 gets setVisibility(4). A comment above the call explains that 4 is View.INVISIBLE, meaning the view stops drawing but keeps its layout slot. The number is correct, but the meaning depends on the comment, and it would be easy to confuse it with GONE during edits. The fix is to import android.view.View and pass View.INVISIBLE, which has the same value. The comment is trimmed so it only describes the effect. I could delete the comment entirely, but the note about keeping layout space is worth keeping, since that is why INVISIBLE is used rather than GONE.

The same cleanup applies elsewhere. In AccountSetupIncoming$1, focusSearch(33) becomes View.FOCUS_UP. Other literal flags probably need a look too. There is no behaviour to test beyond confirming the view ends up INVISIBLE after the animation.